The progress dialog helper is imported under a misleading alias, SyncTracker, in several fragments and activities. This makes readers think a sync or tracking mechanism is involved when all the code does is show and dismiss a progress dialog. References should use the helper's real name so the code reads plainly.

In RecentFilesFragment the import pulls in ProgressDialogHelper and renames it SyncTracker. The only use is in the RecentFilesResult.Success branch, where SyncTracker.dismiss() closes the progress dialog before the response is handled. The alias hints at sync tracking that does not exist. The same alias is used in MentionsFragment, MembersFragment, MessageFragment and PinnedMessagesActivity. In PinnedMessagesActivity a comment also mentions "finishSync" and "SyncTracker.track", which follow the alias rather than the helper's real calls. So I am dropping the alias everywhere rather than keeping it in some files, which would leave the codebase inconsistent.

Behaviour stays the same. dismiss() is still called at the same point in the Success branch, and Loading and Error still change nothing on screen. The one thing to check is that no other symbol called ProgressDialogHelper is imported in these files, or the unaliased name would clash. A compile of the affected modules is enough to confirm the rename, since no runtime behaviour needs a new test.